The swipe browsing indicator factory refers to the section type and design template enums by dollar-sign names such as SettingsConstants$ModuleType and SettingsConstants$TemplateType. These names do not resolve as ordinary Java references to the enums inside the settings constants class, so the code does not build cleanly. Other parts of the app use the same pattern. Every reference should point at those enums through their enclosing class, the way normal Java source does. Behaviour must not change, in particular which browsing elements get the expandable swipe indicator.

For a GBELEMENT_CLASSIC_LINK element, the factory checks several things about its link navigation section. The section type must equal COMMERCE_COLLECTIONS, and the COMMERCE_COLLECTIONLIST design template must be COMMERCE_COLLECTIONS_SWIPE. The section must have targets, and the element must sit in the BODY location. If all of that holds, it builds a SwipeBrowsingEExpandableIndicator. The two enum comparisons go through imports of SettingsConstants$ModuleType and SettingsConstants$TemplateType. Those dollar-sign names are unclear: in source, enums declared inside SettingsConstants are reached as SettingsConstants.ModuleType and SettingsConstants.TemplateType. That is the cause of the problem.

I'll replace both imports with a single import of com.obvizo.v2.data.SettingsConstants and qualify the two constants through it. I could instead import the nested enums directly and write ModuleType.COMMERCE_COLLECTIONS. That means fewer characters, but the other files being fixed alongside, such as NavigationAndDetailsFactory and MusicNotificationManager, use the qualified form. Keeping one style makes the sweep uniform, and bare names like ModuleType and Service carry less meaning on their own. The comparisons stay identity checks on enum constants, so the logic is unchanged. If the section type lookup returns null, the comparison is simply false, as before.

Every other file that still names SettingsConstants$ModuleType, $TemplateType, $Service or similar needs the same treatment. I still need to search the project for any leftovers. A test should confirm that the module compiles. It should also pin down that a classic link in BODY, pointing to a commerce collections section with the swipe template and targets, still produces the expandable indicator, and that a link failing any one of those conditions does not.